The shared empty-list class in the eb package is called cb_2, and the read-only list iterator class is called id_2. Neither name says what the class is, so code that uses them, like RouteStepConverter setting an empty waypoints list, is hard to read. They should get descriptive names, with no change in behaviour.

Right now RouteStepConverter imports eb.cb_2 and sets other.waypoints to cb_2.e, the shared empty list. Other code uses the class the same way. Callers return cb_2.e as an empty list, and several cast a List to cb_2 to read its d field as the size. Alongside it, callers read y3_2.b into a local typed id_2. That looks like a list iterator. So I'm renaming cb_2 to RegularImmutableList, id_2 to ReadOnlyListIterator, and d7_2, whose h compares two lists, to Lists. This is a rename only, so I keep the field names e and d and the member h. Renaming them too would spread the change further.

Because it is a pure rename, every reference has to move at the same time, or the build breaks. That covers imports, casts, local variable types, and comments that mention cb_2. In this file that means the import and the waypoints assignment. Other files, which I still need to check, have the casts and locals. Nothing should change at runtime. So the existing tests passing, and waypoints still being the same shared empty instance, is enough to pin it down.